When the chat screen's view is recreated while its view model survives, for example after returning from the back stack, the chat shows only the last page that was fetched, not the full conversation. The chat should come back complete, reloaded from the first page, without that leftover page being shown or appended twice.

Right now, when the view is created, the code observes getChatByGoalIdLiveData. LiveData replays its last value to the new observer right away. Which branch handles a response depends on getLoadersVisibleChatLiveData. If the loaders flag is true, the flag is cleared and the response replaces the list. If it is false, the response is appended as more pages. After an earlier view has finished loading, the flag is false and the kept value holds only the most recent page. So the new, empty adapter gets just that page through the append path, and everything before it is missing.

My fix: before subscribing, I check whether the flag is explicitly FALSE and a response is already kept. If so, I note that response as stale and call loadChat(0, includeSystem) to restart from page 0. Inside the observer I drop any emission that is identical (same reference) to the stale object, so the replay is ignored but fresh responses still go through. Comparing by reference means a new response that happens to hold equal data is still applied. When the flag is null or true, nothing is skipped. I still need to check that loadChat itself resets the flag and paging state so the page-0 reply goes down the replace path. A test should recreate the view after a multi-page load and assert that the list holds page 0 onward and that the stale page is not appended.